Requests sent through the connection thread get lost. Two calls in a row can leave the first unanswered. A call made from a reply's handler, such as a reload or a member update, is silently dropped because the thread still counts as busy. Every request should get its reply, without callers or tests having to wait for the thread to go idle first.

Today `fetch` takes `objLock`, stores the URL, data and action into the single request slot, and flags the worker loop to run it. It never checks whether `_start` is still set. A second call that arrives before the first round ends therefore overwrites the pending request. The worker clears `_start` only in its final reset, after `handleResponse` has already run. So a follow-up call that a reply's handler makes still sees the thread as busy, and the controller drops it. The order-list tests work around this with a `settled()` poll on `isStarted()`.

I'll make `fetch` wait on `objLock` while `_start` is set, and have the worker `notifyAll` after its reset. Waiting is better than the drop-while-busy rule the controller documents, because a dropped call gives the caller nothing back. The worker will also clear `_start` as soon as the reply is fully read, before calling `handleResponse`. That lets the controller's busy check pass for a follow-up. The follow-up then probably blocks on `objLock` until the round's reset is done, so the reset cannot wipe the new request. One catch is that `fetch` can now block its caller, including the main thread. An `InterruptedException` during the wait is only logged. I'll update the `getCompanies` doc, remove `settled()`, and add tests for two back-to-back fetches and for a handler-made follow-up, each expecting two replies.